In the schedule-and-listener facade test class, two tests, graphListenerCreatedListedAndDeleted and listenersCountedByTaskType, each build the same disabled graph event listener by hand. The listener uses the Examples sandbox, the graph/SubgraphsSimplifyingGraph.grf job, the GRAPH_FINISHED event and a Groovy task. Only its name differs between the two tests, and the block then creates it through the facade and checks the response. Because the setup is written out twice, it can drift, and a change to one copy can be missed in the other. I want the setup shared so both tests build the listener the same way and only pass their own name. What each test checks should stay the same.

Both tests log in with TestServer.login(), build a GraphEventListener, set its name, sandbox code, job file, event type and task, disable it, then call facade.createEventListener and assert created.isOk(), with created.toString() as the failure message. The only difference between the two blocks is the name string. After that, one test lists the listeners by name and deletes the new one. The other builds an EventListenerFilter for Task.TaskType.groovy, asserts findEventListenersCount is at least 1, and deletes the listener.

I'll move the build-create-assert block into a private helper that takes the token and the name and returns the Response<AbstractEventListener>. Each test keeps its own filtering and cleanup. The isOk assertion stays inside the helper, so a failed create still fails the calling test at the same point and with the same message. I could have returned the bean instead of the Response, but both tests already hold a Response and call created.getBean() when they delete, so returning the Response leaves their later lines untouched. A JUnit @Before fixture doesn't fit either: the names differ, not every test in the class needs this listener, and each test deletes its own. groovyTask() is already a shared helper, so the new method simply calls it.

Nothing outside this class changes. The helper lives next to the tests and gets a short doc comment saying it creates a disabled graph listener with a Groovy task. Nothing new needs testing. Both tests should pass with the same assertions as before, and the distinct names still keep their listeners apart when the two tests share server state.